When the system TTS reports Chinese as available without the China variant, the engine is never switched to Chinese, so it keeps speaking in whatever language it had before. Also, a phrase whose synthesis to file fails is remembered as cached and never retried. Chinese should be spoken, and failed phrases should be synthesized again next time.

During initialization, CachedTTS asks mSystemTts.isLanguageAvailable(Locale.CHINA). When the answer is LANG_COUNTRY_AVAILABLE it sets the language. When the answer is LANG_AVAILABLE it only calls setSuccess(sc, true), so the engine stays on its current language even though Chinese is supported. I want to call setLanguage(Locale.CHINESE) in that branch. The plain language locale fits because LANG_AVAILABLE means the language is supported but the China country variant is not, and that should let the engine pick its own Chinese voice.

In the synthesis callback, fileName is added to mExistsSounds no matter what the success flag says. A failed file therefore counts as cached, and later calls skip synthesis. play then finds no file and only logs it as missing. I want to add the name only when success is true, and keep the existence check in play as a guard. A test should cover two cases. First, a failed synthesis leaves the name out of mExistsSounds and a second request synthesizes again. Second, the LANG_AVAILABLE path ends with the engine set to Chinese.